On the rating screen, giving a high rating tries to open the app's store page. On a device with no app that can handle a market link, this crashes the app. The failure should be handled quietly: the rating screen stays open and the bar still locks.

When the rating passes the threshold, the listener builds a "market://details?id=" intent with the package name and calls startActivity on it with no guard. On devices without a store app, or where no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I will wrap the call in a try/catch for that exception and log it under the "[RATING]" tag. I prefer this to checking resolveActivity first: the catch also covers the case where resolution succeeds but the launch still fails, and it avoids package-visibility queries. The bar-locking that comes after is unchanged, so the screen still opens the store at most once. A fallback to a web URL is possible, but it is out of scope here.

For the test, I can make Robolectric's application shadow check activities so the unresolvable intent throws. Then I set four stars and assert the activity is not finishing and the bar is an indicator. I will also add an indicator assertion to the low-rating test.